The shared state on Application, and the code that reads it, uses names that do not match what the values mean. `lockScreenEnabled` actually tracks whether music is playing. `forced` tracks whether album art is on screen. `lockInfo` holds the current track. Several comments and local names in the locker screen repeat these misleading terms, and some contradict what the code does. I want this state and its setters and getters renamed to say what they hold, with comments and locals fixed to match. Behaviour must not change. This matters because the current names make the battery, mode and album-art logic hard to follow and easy to break.

Today Application holds three pieces of state whose names hide their meaning. `lockScreenEnabled` is switched only from the music listener's `onPlayingChanged`, so it is really "music is playing". LockerActivity uses it in three places: to show the pause icon, to decide whether mode 2 falls back to 1 or 0 in `switchMode`, and to decide whether to hide the battery when art appears. `forced` is set in `applyLockBitmap` to whether the bitmap is non-null, so it means "album art is shown". The battery checks in `showBattery`, the password slide-out and the layout listeners read it that way. `lockInfo` is simply the track passed to `onTrackChanged`.

The cause is naming, not logic. The names have spread into comments and locals that now say the wrong thing. In the password slide-out method, the local `showLockScreen` becomes true only when power is connected and no art is shown, and only then does the battery fade in. So it means "battery shown". It is passed to PasswordSlideOutEndListener, which calls its field `hideKeypad`, and when that field is true it clears the battery animation and backgrounds. Three names describe one boolean, and none of them is right. The `switchMode` Javadoc talks about the lock screen being enabled, and the BatteryReceiver comment talks about a "horizon". Neither matches the code.

I will rename rather than add comments explaining the old names. The comments have already drifted, and the next reader will trust the identifier. I considered replacing the booleans with a single state value, but that would change structure and risk behaviour. A straight rename keeps every condition exactly as it is. The new names follow the meaning: `musicPlaying`, `albumArtShown` and `trackInfo`, with matching accessors. `setLockUri` and `setLockBitmap` become track-art setters. `isLauncherBound` becomes `isLauncherConnected` while I am in Application. The local in the slide-out method and the listener's field both become `batteryShown`, so the value reads the same on both sides of the animation.

The edge cases are about keeping behaviour, not adding it. The music-playing setter must still return early when the value is unchanged. The track-art URI and bitmap setters must still do nothing until track info exists. `applyLockBitmap` must still change the wallpaper or battery view only when the art-shown flag actually flips, and still update the art every time. No condition may be inverted by accident. `switchMode` keeps its negated check, which chooses 0 when nothing is playing and 1 otherwise.

Everything that calls the old names has to move with them. That includes LockerCallbackForwarder, BatteryReceiver, PasswordSlideInListener, LockerLayoutListener and PasswordSlideOutEndListener, and any other file that calls `isLauncherBound` or the Application setters. Some of these are probably in files I have not touched yet, so I will search the whole project for each old identifier before I finish. I will also reword the comments that mentioned "forced", "keypad" or "lock screen enabled".

A test should pin down behaviour that the rename must not alter. Play/pause events should drive `switchMode` out of mode 2 to 1 while playing and to 0 when stopped. The battery should appear only while charging and with no album art. The slide-out end should clear backgrounds exactly when the battery was shown. `applyLockBitmap` should toggle the art flag only on a change between null and non-null bitmaps. If these pass with the new names, the refactor is sound.